Sharing a PDF from the review screen can go wrong in two ways. After pages are edited, exporting again shares the old PDF that was cached earlier in the same visit. And if writing fails partway, or no page can be decoded, a broken or empty file stays in the cache and is shared as if it were valid. Export should always reflect the current pages, and it should show the error toast instead of sharing a bad file.

In exportPDF, the code shares the cached file whenever cachedFile.exists() is true. On the background thread it calls pdfDocument.writeTo on an output stream that is never closed. If that call throws, close is skipped and the partial file stays on disk. The main thread then sees that the file exists and shares it instead of showing the error toast. A document with no decodable pages still gets written as an empty PDF. The cache key is only document.name, so edited pages do not change it.

Because the exists() check already decides between sharing and the error toast, I keep it. I make the file's presence mean a good PDF. I throw IOException when pdfDocument.pages is empty, so nothing is written. I write through use so the stream gets closed. In the catch I delete the file, and I move pdfDocument.close() into finally. For the stale case, the result callback that takes in an edited document has to delete the cached PDF before it swaps the document; it uses the old name. Tests should check that a failed write leaves no file and shows the toast, that zero decodable pages produce no file, and that an edit followed by export builds the PDF again.